The binding implementation constructors declare their component parameter with the unclear type `android.databinding.e` instead of the data binding library's `DataBindingComponent`. They should take the proper component type so the bindings build and are constructed consistently with the rest of the project's binding classes.

Today both `ElecBindingImpl` constructors take `android.databinding.e`. The public one forwards it to the private one, along with the `Object[]` that `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)` produces. The private one then passes it to the `RefreshChartBinding` super constructor. That type name is unclear, and it probably doesn't match what callers and the base class expect. I'll switch both parameters to `android.databinding.DataBindingComponent` and leave everything else alone. The binding-index wiring stays untouched, including the note about slot 13 and the nine same-typed `TextView`s.

`RepairBindingImpl2` has the same pattern, so I'll change it too, and other binding impls probably need the same edit. Renaming only one file would leave the others inconsistent. I still need to confirm that the `a(...)` helper and the `RefreshChartBinding` and `PropertyListBinding` constructors accept `DataBindingComponent`. If they don't, the change has to extend to them. A test should build the project and inflate each binding, including with a null component, to confirm construction still works.